The voucher screens, including the orders screen, bind their view model using a hard-coded binding variable id of 105. That number can shift whenever data binding regenerates its ids, so the model may silently fail to bind. Each screen should bind to its layout's model variable reliably.

Right now GGVoucherOrdersActivity returns the literal 105 from getBindingVariable, and BaseActivity probably uses that id to set the view model on the generated ActivityGgVoucherOrdersBinding. The id is assigned by the data binding compiler. When a variable is added or renamed anywhere in the module, the numbering can change. Then 105 points to some other variable or none, and the model never reaches the layout. No compile error warns about it. The fix is to return the generated constant BR.model, which requires importing com.dorsalor.BR alongside R. I use BR.model rather than updating the magic number, because the constant follows the generator.

The same literal appears in the other voucher activities, so they all get the same treatment: ApplyVoucher, BuyGGVoucher, transactions, summary, list and order history. The summary's comment about matching the layout-declared id still holds. It relies on each layout actually declaring a variable named model, which still needs a check. A test should confirm that the binding's model is set after the activity is created.